The `pony` activity's onCreate carries a lot of clutter. It repeats the fully qualified `android.content.SharedPreferences.Editor` type. It casts the result of every `findViewById` by hand. Several view variables are declared as null and assigned on the next line. The background color is spelled out as an RGB triple. The code should read as modern Android code with no change to what the screen does. That makes it easier to maintain alongside the other activities getting the same tidy-up.

Right now the `editor` field uses the long package-qualified name for `SharedPreferences.Editor`, though the short name is presumably already reachable here because `prefs` is used as shared preferences. I still need to check that the import exists. The holistic button, the first text and image entries, and the `mainLL` RelativeLayout are each fetched with an explicit cast. Some are first set to null and then reassigned one line later. The background is set with `Color.rgb(0, 0, 0)`.

With a compile SDK of 26 or later, `findViewById` is generic and infers the target type. That makes the casts redundant, so I fold each declaration and lookup into one initialized statement. `Color.BLACK` is the same opaque black as `rgb(0,0,0)`, so the visible result does not change. I deliberately leave the later reuses of `text` and `link`, such as the `wolves` lookup, as plain reassignments. Those variables are intentionally shared across entries, as the comment says, so giving them new declarations would break that pattern. Their casts could go too, but I keep this pass narrow. I also avoid bigger restructuring like a loop over the entries, because the per-entry keys differ and that would risk changing behavior.

The edge case is inference. Where the assigned type is `TextView` or `ImageView`, inference just works. I only need the project to compile against an SDK with the generic signature, and the same assumption covers the matching edits in `automobile`. There is no behavior to test beyond a build and a quick launch. That check confirms the labels still fill from prefs, the holistic button still finishes the activity, and the background stays black.